The rating bar's review action and reset don't fit the reel rating layout. Tapping review should set the rating aside so the comments show instead. A reset should be logged first, and afterwards the rating labels should accept taps again. The reel layout also needs to know which single rating cell to highlight: cell N is highlighted only when the current rating is exactly N. Today there is no way to bind that.

Right now onReviewClicked calls ratingListener.showComments(). resetRating wraps onRatingSelected(0) between beginReset() and endReset(). The ratingListener is probably the RatingView interface, and its hooks are now notifyRatingDismissed, enableRatingClicks and logRatingEvent, each with an empty default. I'll point the view model at those. Review becomes notifyRatingDismissed. Reset logs through logRatingEvent first, then selects 0, then calls enableRatingClicks. The ratingLocked note in the Javadoc still holds, because when the rating is locked onRatingSelected does nothing and the stars stay as they were. Even so, logRatingEvent and enableRatingClicks run either way, so a locked reset still logs and re-enables the labels. The comment should describe the new order. The old listener names still need a search across other views, which probably won't compile until they're updated.

For the reel cells I'll add isRating1Selected through isRating10Selected. Each one returns rating == N, as an exact match, unlike the star setters, which describe filled state. A rating of 0 selects no cell. These getters aren't annotated or notified here, so I need to check that the reel layout's bindings refresh when rating changes. Tests should cover these points: a rating of 5 selects only cell 5, a rating of 0 selects none, review calls notifyRatingDismissed, and reset calls logRatingEvent, then the selection, then enableRatingClicks, in that order.